When paging back through a chat's older messages, messages can go missing. The repository filters on timestamp alone, and stored dates have one-second precision. So when a page boundary falls inside a second that holds several messages, the rest of that second is never loaded. Scrolling back should show every stored message exactly once, however many share a second.

Right now ChatPresenter.loadMoreMessages passes only the oldest shown item's timestamp in milliseconds. loadPage forwards it to repository.loadMessages, and the repository keeps rows where Date is less than before / 1000. Dates are stored in seconds. The results are ordered by Date descending, and probably by id after that. If the last page ends partway through a second, the strict less-than skips the remaining messages of that second. I could switch to less-than-or-equal, but that would reload messages already shown, and the page could fill up with the same duplicates again and again. A plain offset is fragile when new messages arrive. A keyset cursor on (date, id) is the clean fix: the query keeps rows with Date < second, or Date == second and Id < beforeId.

So the presenter carries a beforeId through loadMoreMessages and loadPage. ChatActivity's load-more listener passes the item's id. The ChatRepository interface and ChatDataRepository gain the parameter. The first load and previewImage pass 0, 0, and the before > 0 check still skips the filter for those calls. This depends on the id being the tiebreak in the ordering, which I still need to confirm. A test should insert several messages with the same second and load a page of 2. It should then page from the oldest message on that page and expect exactly the one remaining message.